The static helper methods in AppFieldDisplyActivity that forward to the private saveEditedRecord, openWorkingRecord and openClaimRecord have numbered names and generic parameter names like object and object1. These tell a reader nothing about what they do. They should get descriptive names so that callers elsewhere in the package are readable and easy to maintain.

Right now AppFieldDisplyActivity exposes three package-level static methods named access$5300, access$5400 and access$5500. Each one simply calls a private method on the given activity: saveEditedRecord, openWorkingRecord and openClaimRecord. The javadoc already says what each one is for, but the names and the parameters (object, object1) do not. The openClaimRecord one is the worst, because its two JSONObjects cannot be told apart. I'm renaming them to callSaveEditedRecord, callOpenWorkingRecord and callOpenClaimRecord. The parameters become record, and claim/notificationData for the claim one. Behaviour and the package-level static shape stay exactly as they are. InventoryFragment's similar helpers get the same treatment so the naming is consistent.

I'm keeping these as thin static forwarders rather than widening the private methods' visibility. That keeps the change to naming only. The risk is the call sites. Every caller of the old names, probably inner or listener classes in the same package, has to be updated, or the build breaks. There is no logic to test. A successful compile plus a quick check that the record-save and claim-open flows still work is enough.